The stored call record uses field names that do not match what they hold. The field called callType actually holds the engine's session number for the call, and the field called duration actually holds the call-type number. Anyone reading the code, or writing a query against it, is easily misled: code that looks like it checks the call type is really passing a session id to the engine. The fields should be named for what they contain. Calls already saved on devices must still load correctly, with no data loss and no database upgrade step.

Today PttCallDao maps CallEntity onto the PttCall table with property 1, callType, stored in the CALL_TYPE column, and property 7, duration, stored in the DURATION column. In practice PttManager writes the engine session into callType when it sets up a call and the CallType number into duration. It then sends call.getCallType() with REQ_ACCEPT_CALL, REQ_REJECT_CALL, REQ_REQUEST_BURST, REQ_RELEASE_BURST and REQ_CANCEL_CALL, and getCallByChatId compares getCallType() against a session. The values are right but the names are wrong. Every reader has to remember that "call type" means session and "duration" means type.

I want the Java side to say what it means: sessionId at position 1 and callType at position 7. The obvious alternative is to rename the SQL columns too. That would need a schema upgrade that copies or alters columns on installed databases, and it risks losing call rows for no functional gain. So I keep the column names CALL_TYPE and DURATION as they are. I only change the property names, the entity fields, the accessors, the bind and read code and the comments in the DAO. Positions and types stay the same, so bindLong(2, …) and bindLong(8, …), and cursor offsets 1 and 7, keep their slots. Existing rows read back unchanged.

The dangerous part is that the name callType survives with a new meaning. PttCallDao.Properties.CallType now points at the DURATION column, and CallEntity.getCallType()/setCallType() now touch what used to be duration. The compiler will not flag any caller that still uses them in the old sense. I have to go through every use by hand rather than rely on build errors.

The CallEntity doc says getCalls orders by callType descending, then pinyinName ascending. That query probably builds its ordering from Properties.CallType, so it has to move to Properties.SessionId, or the list would quietly sort by call type instead. The same goes for any other where-clause or orderBy built from these properties. PttManager's calls need the same swap: getCallType() becomes getSessionId(), and setDuration becomes setCallType. ChatCloseListener needs it as well: cancelCall takes the session id, while the checks against 2 and 3, and the makeCall argument, take the call type. The comments there that still talk about "call type" and "durations" need a look so they don't reintroduce the confusion.

The 25-argument CallEntity constructor keeps its parameter order and types, so positional callers compile either way. Still, each positional caller should be checked so it passes the session at position 2 and the type at position 8, as before. Any other code in the project that reads these accessors, such as adapters, fragments or the audio buffer, still needs a look.

A test should save a CallEntity with distinct sessionId and callType values, read it back through both readEntity forms, and confirm each value lands in the right field. It should also check at the SQL level that sessionId is in CALL_TYPE and callType is in DURATION, so old databases stay compatible. Further tests should confirm that getCalls orders by session id descending and then pinyinName, and that getCallByChatId finds a call by its session rather than its type.